The field passed into OptionsPopupMenu across the activities carries the header's pixel height. It sits under names like popupMode, popupStyle and selectedMenu that suggest a mode or a selection. That misleads anyone reading or changing the popup positioning code. The field should be named for what it holds, consistently in every activity, with no change in behaviour.

In ResultsAndTrackingTabsActivity the int field popupMode starts at 0. It is handed to OptionsPopupMenu both in onCreate and when onClick rebuilds the popup for R.id.optionsMenu. ResultsTabHeightRunnable later writes headLayout.getHeight() into it and calls menuPopup.setHeaderHeight with it. So the value is a height, and the popup opens under the header. Other activities use popupStyle or selectedMenu for the same thing, and the FAQSActivity comment even calls it an "initial selection", which is wrong.

I'll rename the field to headerHeight everywhere, matching the setter setHeaderHeight, rather than adding a new field or changing the constructor. This is a pure rename. The runnable must change alongside because it assigns the field directly. I also need to fix the Javadoc in the runnable and in FAQSActivity. The other listeners and runnables that touch these fields still need a look, since the build fails on any missed reference. Behaviour should be unchanged: 0 before layout, then the measured height. A test can confirm that the popup still opens below the header after the first layout.